Two private helpers in LogMapper, the one that turns screen codes into labels like "LIVE DISPLAY : " and the one that turns recording codes into labels like "CONTINUOUS RECORDING ", name their input as if it were the first log parameter. The value they decode is probably the second log parameter, so anyone reading or changing the mapping is misled about where the code comes from. The names should match the field they actually read. The output for every code, for null and for unknown codes must stay exactly as it is.

Right now getLogOnOffLog and getRecordLog each take a String called strParam1. Both return null when it is null. Otherwise they compare it with "0" through "4" and return a fixed label. Screen codes give labels ending in ": ", and recording codes give kinds ending in a space so that "ON" or "OFF" can follow. Any other value leaves strLogData null, and that null is returned. The logic is fine. The trouble is the name: the class seems to treat log entries as numbered parameters, and I believe callers pass the second one into these helpers. A maintainer who sees strParam1 would look for the wrong field when a label comes out wrong.

I will rename the parameter to strParam2 in both methods and leave every branch and literal untouched. A more descriptive name such as screenCode or recordType would also read well. But the rest of the class probably follows the strParamN pattern, and keeping that pattern lets a reader match each helper to the log field it reads at a glance. The rename is local to each method. Callers pass arguments by position, so no call site has to change. The Javadoc never mentions the parameter name, so it can stay as it is.

Nothing changes at runtime. Null and unrecognised codes still return null, and each of "0" to "4" still returns the same label. A test should pin this down by checking each helper for every code from "0" to "4". It should include the exact trailing ": " or trailing space. It should also check that null and an out-of-range value such as "5" both give null. That way any slip made while editing the branches gets caught.